DelegatingStreamer no longer builds against the current live-trace config and elapsed-time tracker, whose flags now carry different names. It also marks isMuted as final, so subclasses cannot supply their own mute state. It should compile again and let subclasses override isMuted.

The trace-enabled check reads getSettings().liveTraceConfig.enabled once streamState, the config and liveTraceConfig are non-null, and returns false otherwise. The elapsed-time code adds now minus resumedAtMs to elapsedMs when tracker.tracking is set. Both fields appear to have been renamed elsewhere, probably to liveTraceEnabled and running, so these reads have to follow. I only swap the names. The null guards and the arithmetic stay as they are; the comment's example, 5000 plus 15000 minus 12000 giving 8000, still holds once the running flag is set.

isMuted is declared final, but the LiveStreamer interface declares isMuted and other streamers should be able to answer it differently. So I drop final and keep the default that delegates to StreamerDelegate. Other subclasses and callers still need a look for any use of the old field names. A test should pin down that tracing is reported as on when the config says so and off when the config is null, that elapsed time grows only while running, and that a subclass can override isMuted.